The common fragment host screen that shows either the 政务 content or the complaint (TouSu) content does not work as written. The fragment transaction is begun, populated and committed through unclear single-letter calls (`a()`, `b(...)`) that the support FragmentManager and FragmentTransaction APIs do not offer under those names. Separately, the screen can crash on startup when the left title-bar icon is absent. The screen should build, load the correct fragment into the content view, and open without crashing whether or not the icon exists.

Right now the activity gets the support FragmentManager and calls `fragmentManager.a()` to get a transaction. It then calls `fragmentTransaction.b(R.id.content_view, fragment)` to place either an XZZWZFragment (title "政务", with "isShowTopBar" false) or a TouSuFragment (with "isNeedUid"), and ends with `fragmentTransaction.a()`. The public names for these steps are `beginTransaction()`, `replace(containerId, fragment)` and `commit()`. From their position and arguments, that is clearly what each call means. I'm choosing `replace` over `add` for the container call. That keeps a single fragment in content_view and avoids stacking a second copy if this code runs again. I'm using plain `commit()` because this runs during normal setup, so `commitAllowingStateLoss` isn't needed. The bundles and the title branching stay exactly as they are.

The other problem is in the title-bar setup. `leftIcon.setOnClickListener(this)` runs after the title branch without any check, so a null leftIcon (probably a layout without that view, or setup never assigning it) throws a NullPointerException. I'll guard it with a null check instead of changing how leftIcon is found, because a missing icon just means there is no back click to wire up. A test should check two things. The "政务" title should put an XZZWZFragment in content_view with isShowTopBar false, and any other title should put a TouSuFragment carrying the isNeedUid value. It should also confirm the activity starts cleanly when leftIcon is null.